Image loading goes through an unclearly named helper, `CollectionUtilsKt.getInstance` in `app.utils`. The application class, the main activity and the thumbnail adapters should call Glide directly, so readers can see where the image loader comes from.

Today `AppController.onTrimMemory` calls `CollectionUtilsKt.getInstance(getApplicationContext())`, only null-checks the result, and then calls `super.onTrimMemory`. The activity and adapters load and clear thumbnails through `app.utils.glideWith`. A collection-utilities helper returning what is in practice the image loader hides the dependency. So I'll switch the app class to `Glide.get(getApplicationContext())`. In the Kotlin callers I'll replace `glideWith` with `GlideApp.with` from `com.fendato.utils`. The existing request chains stay the same: the 250x320 override, `DiskCacheStrategy.ALL`, the cross-fade, and `clear` in `onViewRecycled`.

I'll update the Javadoc so it names `Glide.get` but keeps the existing note that a null result throws before super runs. Then I'll drop the unused `CollectionUtilsKt` import. Other callers of `glideWith` or `getInstance` may remain, so I still need to grep for them before removing the helpers. A test should check that `onTrimMemory` still completes and reaches super, and that thumbnails still load and clear on recycle.